The generated view-binding classes, TutorialInstructionViewBinding among them, still rely on the project's own binding.ViewBinding interface and its views.ViewFinder helper. They should use the standard AndroidX view-binding types, androidx.viewbinding.ViewBinding and ViewBindings, so they match the library the rest of the app expects. This lets the in-house helper be retired. Binding behaviour and error reporting must stay exactly as they are.

Today TutorialInstructionViewBinding implements binding.ViewBinding. In bind it looks up vButtonNext, vButtonSkip, vText and vTitle in order through ViewFinder.findChildView(id, rootView). At each step it updates id first, so a missing child is reported by its own ID. The root is cast only after all four children are found. The same pattern appears in TutorialHelpViewBinding, SpecsItemBinding, SliderSwipeCardItemViewBinding and WebviewWithStateFragmentBinding, so they all move together.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to ViewFinder. Each replacement is a one-for-one swap of the lookup call; the surrounding null checks, casts and id bookkeeping stay as they are. That keeps "first missing view is named" and "missing child before wrong root" intact. I'm not touching the nesting or building a new helper, because the aim is alignment with the AndroidX API, not a rewrite.

Other files still need a look: anything else that references ViewFinder or binding.ViewBinding. The build also has to declare the viewbinding dependency. A test should check two things. First, binding a layout that lacks a child throws and names that child's ID. Second, a complete layout binds with the same field references as before.